The bottom sheet component still drives its show animation through a local spring animation package (animation.SpringAnimator and DynamicAnimator). It also reads the sheet behavior's state straight from a field. The project is moving to the standard AndroidX libraries, and this widget should use the AndroidX dynamic-animation spring like the rest of the code. What stays must not change: the sheet springs up from below its resting position, onSlide and the footer follow the spring, show-finished fires at the end, and dismiss still moves the sheet into the hidden state before hiding its views.

Right now VBottomSheet builds a SpringAnimator from a local animation package. It targets DynamicAnimator.TRANSLATION_Y with a final value of 0, and its start value is the parent's height minus the sheet's top, so the sheet starts with its top edge at the parent's bottom. The spring uses stiffness 800 and a damping ratio of 1.1. The update listener passes the visual top, layout top plus translation, to getBehavior().dispatchOnSlide. The end listener calls onShowFinished and then makes the accessibility announcement. Separately, the dismiss path compares bottomSheetBehavior.state to 5 by reading the field directly.

The aim is to move onto androidx.dynamicanimation. SpringAnimation and DynamicAnimation there have nearly the same shape: a constructor taking a view, a property and a final position, plus setStartValue, getSpring().setStiffness/setDampingRatio, addUpdateListener and addEndListener. So this is mostly a renaming. The listener interfaces become DynamicAnimation.OnAnimationUpdateListener and OnAnimationEndListener. Their callback signatures take a DynamicAnimation as the first argument, and the rest of each signature stays as it is, so the bodies can stay untouched. I'll keep the field name springAnimator so nothing else in the class has to change, and only change its type to SpringAnimation.

For the state check I'll call getState() and stop reading the field. The direct read probably only worked because the field was visible from this class, and it skips any logic the behavior puts in its getter. I could add an accessor on the old animation wrapper or leave a shim in place, but that keeps a dependency alive that the project is dropping. Calling the AndroidX class directly is simpler. The hidden-state value 5 and the animatingOut deferral stay exactly as they are, so dismiss still asks for hidden first, then hides the views once the behavior reports hidden and no fade-out is still running.

There are edge cases to check. The AndroidX SpringAnimation has to be started and cancelled on the main thread, and the existing code is probably already inside a layout or post callback, but that needs a look. The start value is in pixels on the translation property, and it matches how the old class treated it as long as TRANSLATION_Y means the same thing there. Any other place that cancels or checks springAnimator still needs a look, to make sure it calls methods that exist on SpringAnimation, for example cancel, isRunning or skipToEnd. The build file needs the androidx.dynamicanimation dependency, and the old animation package may no longer have any users.

For testing, I'd open the sheet and check that the translation starts at parent height minus top and settles at 0. dispatchOnSlide should get top plus translation on each frame, and onShowFinished should run exactly once when the spring ends. Dismiss should first set the state to 5 and hide the views only on a later call, once the state reads hidden.